The general screen's fragment misbehaves when its view is recreated or it is resumed again. Bound LiveData can stay tied to the fragment's own lifetime instead of its view's. The scroll listener on the lines list can be registered again on every resume. Scroll handling and data binding should each act once, tied to the current view.

In onCreateView, the data binding for FmtGeneralBinding gets the fragment itself as its lifecycleOwner. Fragments can outlive their views, for example on the back stack. When that happens, observers the binding registers keep living against the fragment's lifecycle. They can then update an old, detached binding, and a second set of observers piles up when the view is inflated again. The fix is to use viewLifecycleOwner, so binding observers are cleared together with the view they drive.

onResume also calls addOnScrollListener(scrollChangedListener) every time. RecyclerView keeps a list of scroll listeners, so each pause/resume cycle probably adds the same listener again, and scroll callbacks fire more than once. Any matching removal in onPause still needs checking. I'd rather not depend on it. Calling removeOnScrollListener just before the add makes onResume idempotent, and removing a listener that isn't registered does no harm. A test should resume the fragment several times, scroll once, and assert that scrollChangedListener is called exactly once.